The "no point of interest" id used in the hotel distance-to flow is a bare -1 scattered across several dialogs: the one that picks the distance target and the sort and filter dialogs that read its result. If one place drifts, a missing POI could be taken for a real one. All of these places should agree on one named value.

In HotelSortDialog, the fragment result listener for "select_hotel_distance_to_dialog_request_key" reads the POI id with bundle.getInt and a fallback of -1. SelectHotelDistanceToDialog sends -1 for MAP_POINT results and uses -1 as the id of the search point, map point, city center and any-subway items. HotelFiltersDialog reads the same key with a -1 default. Nothing ties these literals together except convention, so the sentinel's meaning depends on every call site keeping it in sync.

I'll point all of them at HotelFilter.NO_POI in the ui.models package, since that is the model the filtering state belongs to. In HotelSortDialog this means one import plus using NO_POI as the getInt default. The value should probably stay -1 so existing comparisons behave as before. That still needs checking, along with any other place that tests for -1, such as the view model or the filter manager. A test should pin down that a bundle with no id yields NO_POI, and that a MAP_POINT result round-trips with NO_POI as its id.